Several public static helpers in DiskCacheUtils, and in the related helper class bu, have names made only of unreadable symbol characters. Nobody can tell what a call like DiskCacheUtils._ۜۚ۫(label) does without opening the method. That makes the page classes and the tests hard to read and review. Each helper should have a plain, descriptive name that says what it does: get a width, set auto-scroll, show a popup, load a URL, and so on. Behaviour must not change, and every caller, tests included, should keep working.

Each of these DiskCacheUtils methods is a thin wrapper. It casts an Object argument to a concrete component type and forwards the call: PageTwo.$define, VisibleComponent.宽度, the carousel's 设置自动滚动, the list's 背景图片, the keep-alive component's 开启小强, 显示警告提示2, JSON 取数组内文本值, 弹出, and plain equals. There is also a helper that XORs a short array into a String. Their names are symbol sequences that carry no meaning. The trouble is only readability, and the logic does not need touching.

I'll rename each method after the call it wraps: definePageTwo, getWidth, setAutoScroll, setBackgroundImage, startKeepAlive, showWarning2, getArrayText, showPopup, isEqual, showChoiceDialog and decodeChars. showWarning2 keeps the "2" because the method it wraps is 显示警告提示2. I could add well-named aliases and keep the old names, but that leaves the unreadable entry points in place and gives each operation two names. A straight rename with every caller updated is cleaner. The same goes for bu, where I'll rename enableZoom, stopLoading, loadUrl, postData, setScrollTitle and the rest. bu's XOR helper also becomes decodeChars. It lives in a different class, so the name doesn't clash.

Signatures, casts and comments stay exactly as they are, so the edge cases stay as they are too. A non-String-array argument to showChoiceDialog still throws ClassCastException. isEqual still throws NullPointerException for a null left argument. decodeChars still throws ArrayIndexOutOfBoundsException when offset plus len runs past the end of the array. The one real risk is a missed call site, which would stop the build. Besides the page classes and the window that calls definePageTwo and loadUrl, any code that looks these methods up by name through reflection or a string would break silently. That still needs a look through the rest of the project.

Tests need renaming but no new assertions. PagesTest and BridgeTest should call the new names and keep checking the same results: the width of 120, the background after setBackgroundImage, the toast count and y offset, the list count of 2 in the choice dialog, the loaded URL and zoom setting, getArrayText returning "z", and the postData strings.